In the wallet's balance records screen, if loading the next page of records fails on the network, the list loses that page. The next load-more skips ahead and asks for the page after it, so records are missing. The footer also stays in its loading state instead of closing. After a failed load-more, the next attempt should ask for the same page again and, once the network is back, show the records that were missed. A regression test should cover this: fail one load-more, then load more again successfully.

The records fragment, BalanceRecordTypeFragment, probably advances pageNumber when a load-more starts, before the request goes out. On success the page is appended and loading finishes. A failure goes through requestFailure, and the fragment does not override it, so the increment is never undone. The next load-more then asks for the page after the one that failed, and those records never appear. The SmartRefreshLayout footer is also left loading, because nothing calls finishLoadMore on the failure path.

My fix is to override requestFailure in the fragment. If mRefreshLayout.isLoading(), the failure belongs to a load-more, so I decrement pageNumber. In every case I call finishLoadMore(false) so the footer closes as failed. I check isLoading rather than decrementing every time because a failed refresh or first load probably does not advance the page, and taking one off there would push pageNumber below its starting value. I could also move the increment so it only happens on success. But the request builds its page from pageNumber before any response arrives, so handing the page back on failure is the smaller change and keeps the existing success path as it is.

One edge case is calling finishLoadMore(false) when no load-more is running. That should do nothing. Another is whether a load that ended with no more data is affected. Nothing I change touches setNoMoreData, so it should not be.

The test goes in WalletTest. I add nine copies of the customer's first balance record on the fake server so the account has nine more than it started with, and I assume the first page holds ten. I open the records screen and wait for all five type fragments, then take the first one's adapter and wait until getNormalItemCount is 10. I point the local host at an unreachable address and trigger autoLoadMore. I wait for the requests and idle the main looper for a second so the footer closes. Then I restore the server's base URL and load more again. The test checks that the count reaches 11. It only gets there if the retry asks for the page that failed rather than the one after it.